The home screen's view binding names its views vaguely: `pager`, `categoryList`, `frameLayout1`, `textA`, `imageView`, and so on. Some views also have a second, clearer alias, such as `rvCategories`, `newsPager` or `sliderShimmer`, so one view can go by two names. The settings screen's language row and the language screen's continue button have similar placeholder names.

Each view should have one name that says what it is: the notification icon, each "See all" link, each section container, list and shimmer. Code and tests should read clearly, and the duplicate names should be gone.

Today `HomeFragmentBinding` declares a field for every view under an unclear name: `pager`, `categoryList`, `storyList`, `frameLayout1` to `frameLayout4`, `textA` to `textC`, `imageView`, `constraintLayout` and `frameHeader`. Its constructor takes them in that form, and `HomeFragment` looks each one up by id into locals with the same names. On top of that, a partial set of alias fields duplicates some of them. `rvCategories` stands for `categoryList`, `newsPager` for `pager`, `sliderShimmer` for `shimmerSlider`, and `sectionPolls` for `frameLayout3`, with a few more like these. The home tests use the old generic names throughout.

The real problem is the half-finished naming. A reader of the tests has to know that `textA` is the "See all" link that opens the news feed, that `textB` starts the article screen and `textC` the video screen. They also have to know that `frameLayout1` is the categories section whose first child is the "Categories" title. With two fields for the same view, it is unclear which one code should use.

I'll rename outright rather than add more aliases. Each view gets one descriptive field: `iconNotification`, `newsPager`, `rvCategories`, `rvNews`, `rvPolls`, `rvStories`, the `section*` containers, the `*Shimmer` layouts, `contentLayout` and `mainHeader`, and `tvSeeAll1` to `tvSeeAll3` for the three links in the order textA to textC. The existing aliases already chose several of these names, so I keep them and drop the old ones. That also removes the alias fields completely. Adding more aliases would only grow the duplication. `frameLayout2` becomes `sectionNews`, and `frameLayout4` is probably the slider section, so it becomes `sectionSlider`. The ImageView that is looked up only to check it exists stays a bare check and is still not passed to the binding. `appBar`, `swipeRefresh`, `toolbar`, `adContainer`, `adImage` and `openSettings` keep their names.

In the same pass I bring the nearby screens in line: the settings binding's `row2` becomes `btnLanguage`, and the language binding's `continueButton` becomes `btnContinue`. Other places reference these bindings, so `StartTest` needs the same updates. So does the bind code in `HomeFragment`, and probably the fragment logic that sets up adapters, shimmers, visibility and click listeners. Anything else that touches the old names still needs a look, since the build will fail on any reference I miss.

The tests in this file keep their behaviour and only swap names. Five of them pin down the mapping. The header test checks that the renamed notification icon, the categories section's first child, the first "See all" link and settings read "Notifications", "Categories", "See all" and "Settings". The links test checks that `tvSeeAll2` starts `ArticleActivity` and `tvSeeAll3` starts `VideoActivity`, each with id 1, and that `tvSeeAll1` navigates to `R.id.news`. The empty-state tests check that the pager, the category, story and poll lists and their shimmers all end up gone. The refresh test checks that every section's adapter reloads.

The language-switch test goes through `btnLanguage` and `btnContinue`. It then expects category 4, featured story 9, news 9, story 3 and poll 3 under the new list names. It also checks that a tap on the first story and on `tvSeeAll1` still opens the right feed. If a renamed field that these tests use were wired to the wrong view, these assertions would catch it.